The list adapters in the trip summary screen, along with the other trip and report list fragments, still wrap every view lookup in an explicit `(TextView)` cast when they fill their view holders. These casts are redundant now that view lookup returns the requested type generically, and the IDE and lint flag each one as a redundant cast warning. That noise hides real warnings and clutters holder setup code that is otherwise simple. The casts should go across these list fragments, with no change to which views bind to which holder fields or to any runtime behavior.

In `TripsSummaryListFragment`, the adapter's `getView` inflates `trip_detail_list_item` when `convertView` is null. It then fills a `ListViewHolder` with lookups for the date, average speed, distance, max speed, drive time, stop time and total trips views and their labels, and stores the holder with `setTag`. Every lookup is written as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type lets the compiler infer `TextView`, so the cast adds nothing except a warning. The field `totalTripLableTv` is misspelled, but renaming it would touch the holder class and every use site. I'll leave it alone to keep this a pure cleanup.

I'll simply drop the cast on each lookup and keep the receiver, the ids and the holder fields exactly as they are. The same pattern appears in `TripsReportSummaryListFragment`, `TripDataListFragment`, `TripReportSignalsListFragment` and `ConsolidatedReportFragment`, and probably elsewhere in the project, so I'll treat them all the same way. Switching to view binding or a RecyclerView would be a bigger and riskier change than this warning cleanup calls for. The `getTag()` branch still needs its `(ListViewHolder)` cast, because `getTag` returns `Object`, so that one stays.

One edge case matters. Inference only works if each holder field is declared as `TextView` or a subtype. If any field were typed as `View` or something broader, the inferred type would change silently, and a mismatched layout id would fail differently. I still need to check the holder declarations and confirm the project compiles against an SDK where `findViewById` is generic. Behavior is otherwise identical: a wrong id still yields null, and a wrong view type still throws `ClassCastException` at the assignment, just from a compiler-inserted cast. There is nothing new to unit test. A build with no new warnings, plus a quick look that each list still renders its rows, is enough to confirm it.